The home test helper class, like several other per-area test helpers (the mine tab, staff tab and profile screens), keeps its own copies of the same small utilities. These are reading a view's text, waiting for the next started screen and checking its class, waiting for a newly shown dialog, and tapping a view. The copies drift and make each helper file noisy. The home helpers should keep only what is specific to home tests, which is seeding orders and messages. The generic waiting and reading utilities should live in one shared place that every test uses.

HomeTests currently carries four generic helpers next to its seeding code. tab returns the fragment in fl_main_navigation_child_container. text reads a TextView under a root view. dialogAfter waits for a showing ShadowDialog other than the given one. started waits for the application's next started activity and asserts its class name without building it. The same started body appears almost verbatim in MineTab, StaffTab and MineDataScreens, and the dialogAfter body in MineTab and MineDataScreens, along with text and tap variants. Four copies of one wait-and-assert routine means a fix to one silently misses the others.

I'm moving the shared behaviour to AppTestSupport, which already provides server, waitFor and follow. The other helpers will import text from there statically, and MineDataScreens' comment refers to AppTestSupport.dialogAfter. So HomeTests loses tab, text, dialogAfter and started, its now-unused imports, and the parts of its doc comment about tabs, dialogs and started screens. Only server and JsonObject remain for the seeding methods.

The tab helper is not home-specific, so the callers probably either take it from the shared class or inline it. I need to check each home test's call sites. There is one subtle point. MineDataScreens' dialogAfter also requires tv_alert_dialog_msg_msg, so it deliberately skips the loading dialog. That version must not merge into the generic one, which is why it becomes messageDialogAfter. I need to confirm that no home test relied on that stricter matching.

The behaviour under test shouldn't change. The existing home, mine and staff tests passing unchanged against the shared helpers is the check. In particular, started must still consume the intent from the app-wide queue so that later assertions see the next one.